The home screens should react each time a push notification arrives while the app runs. Today the shared home view model reports this through an unclearly named tracker with an opaque method `m`, and it reads notifications from a repository in an old package. Screens need a clear, lifecycle-aware one-shot signal per notification that is not replayed after a configuration change.

Right now `HomeSharedViewModel` subscribes to `repository.receivedNotifications()` and calls `eventTracker.m(Unit)` for each emission. `eventTracker` is an `EventTracker` from the `events` package, and it is unclear what `m` does or how observers consume it. The repository comes from `content.ContentRepository`. The notification stream now lives in `app.content.ContentRepository`, whose `receivedNotifications()` is a `PublishRelay`-backed `Observable<String>`. I want the view model to expose a `SingleLiveEvent<Unit>` instead, so each notification is delivered to an active observer once and not replayed when a fragment re-subscribes after rotation.

I use `postValue` rather than `setValue` because the Rx callback may run off the main thread. The catch is that `postValue` can merge several quick posts into one delivery. The existing comment still applies: calling the subscribing method twice adds a second subscription, so each notification is posted twice. Code that observes `eventTracker` probably needs updating to the LiveData API. A test should push an id through `onNotificationReceived` and check that an active observer fires once, and that a newly attached observer gets nothing replayed.